Several classes, among them CountryConfiguration, do their null checks and equality comparisons through an unclear helper type, `i` from `v0.t.c`. It is called with one-letter methods such as `i.e`, `i.d` and `i.a`. Nobody reading these call sites can tell what a call does without looking it up, and that makes reviews and maintenance harder. We want these call sites to use the standard, readable Kotlin runtime checks, so that parameter checks, expression-value checks and equality comparisons say what they are. Behaviour must not change: the same values get checked, and the same comparisons give the same results.

Today CountryConfiguration leans on `v0.t.c.i` in three ways. In the constructor, `i.e` is called on identifier, countryCode, supportedLocales and defaultLocale, each with a label string. In the locale-matching loop, `i.d` is called on the result of `Resources.getSystem()` and on its configuration. `i.a` does the equality work in `isNorthAmericanLocale`, in `equals`, and in the comparison of each candidate locale against the system's first locale. The names tell a reader nothing. Judging by how they are used, `e` checks that a parameter is not null, `d` checks that an expression value is not null, and `a` is a null-tolerant equality test.

Those three roles map directly onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I considered writing plain Java in their place, such as `Objects.requireNonNull` and `Objects.equals`. I decided against it, because the exception type and message would probably change, and the string labels are already written in the Kotlin intrinsics' style. One example is "Resources.getSystem().configuration", which reads like an expression description, not a Java variable name. Keeping the Intrinsics family preserves the calling convention and the label arguments as they are. The only change is that each check is named. The import of `v0.t.c.i` goes, and `kotlin.jvm.internal.Intrinsics` takes its place.

The labels must stay as they are, even where they look odd. The constructor labels countryCode as "COUNTRY_CODE", supportedLocales as "SUPPORTED_LOCALES" and defaultLocale as "DEFAULT_LOCALE". Anything that matches on those messages should keep working. The order of the checks also stays the same, so a null identifier is still the one reported first when several arguments are null. In `equals`, the field comparisons keep their order and their `&&` short-circuiting, and the boolean fields stay on `==`. `isNorthAmericanLocale` still compares the result of `getLocale()` against `Locale.US` and `Locale.CANADA`. `areEqual` has to accept null on either side, as the current helper appears to, because `getLocale()` and the system's first locale could in principle be null.

One thing I am not changing is the existing comment that the supportedLocales list is kept by reference and not copied. That is a separate concern. Mixing it into a pure renaming would make it harder to confirm that the renaming changes nothing.

The same helper is used in other classes that I am moving at the same time: BoundaryAlertAdapter, ChangeObserver and ScheduledVehicleCommand. There, `i.c` also appears and becomes `Intrinsics.checkNotNull`. Other usages elsewhere in the project probably remain, so I should search for the `v0.t.c.i` import and the `i.` call pattern and convert them consistently. I also need to confirm that the Kotlin stdlib is on the classpath for this module, which is probably true given the other `v0` Kotlin-style packages already in use.

For tests, I want to pin down behaviour, not names. Constructing a CountryConfiguration with a null identifier, countryCode, supportedLocales or defaultLocale should throw, and the message should carry the same label as before. Two configurations built from equal arguments should be equal. Changing any single field should break equality. `isNorthAmericanLocale` should return true for a US or Canada locale and false otherwise. For the locale lookup, a test should set up a system primary locale that is in supportedLocales and expect that locale back, then use one that is not in the list and expect defaultLocale.